The student review list component, and several sibling components, refer to Dagger and Gson through short, unclear names: `dagger.g`, `dagger.internal.d.a`, `dagger.internal.j.a`, `MembersInjectors.a()` and `com.google.gson.e`. These names do not match the public API of either library, so the wiring is hard to read. It probably does not build against the library versions the project declares. The references should use the libraries' documented types and methods. Scoping behaviour, the null checks and their messages, and the initialization order must stay as they are. The same cleanup should apply to every affected component.

The component wires a fragment's dependencies by hand. It keeps a member injector for `StudentReviewAndUnReviewListFragment` and a set of `Provider` fields. Four of these are wrapped in a caching call: the model, the module-provided model, the module-provided view and the presenter. The builder null-checks the module and the app component. Small adapter classes pull the image loader, Gson, application, error handler, HTTP client and app manager out of `appComponent`. Each of those rejects null with the message "Cannot return null from a non-@Nullable component method". The logic is sound. The problem is the vocabulary it uses.

The cause is that every library reference goes through an opaque name. `dagger.g` stands where a members-injector type belongs, and `.a(...)` is called on it for injection. `dagger.internal.d.a` wraps providers. `dagger.internal.j.a` does null checks with and without a message. `MembersInjectors.a()` is passed as the first factory argument. `com.google.gson.e` is the Gson type. I read these, by position and use, as `MembersInjector.injectMembers`, `DoubleCheck.provider`, `Preconditions.checkNotNull`, `MembersInjectors.noOp()` and `Gson`. Against the real libraries the short names probably do not resolve, and in any case nobody can tell what they mean.

I will map each reference one to one onto the documented name and change nothing else. I could add tiny local classes or static helpers that keep the short names and forward to the real API. That would hide the problem without fixing it, and it adds code that has to be maintained. I could also restructure the component while I am in here, for example by reordering the provider setup or renaming the misleading fields. `studentReviewListPresenterProvider` actually holds the model, and `studentReviewListRepositoryProvider` holds the view. The comments already call that out, and renaming would widen the change beyond its purpose. The ordering comments stay valid because the initialization order does not move.

There are edge cases in the semantics. `Preconditions.checkNotNull` has both the single-argument form used in the builder setters and the two-argument form used in the adapters, so the message text survives unchanged. `DoubleCheck.provider` gives the lazy, once-only caching the scoped bindings rely on. `MembersInjectors.noOp()` matches a factory parameter that expects an injector doing nothing. The switch from `e` to `Gson` in the field type and in `provideGson()` must agree with what `StudentReviewModelFactory.create` accepts, so I need to check that factory's signature. Project-side names such as `com.jess.arms.b.f`, `com.jess.arms.b.c`, `com.jess.arms.http.a.c`, `a_2` and the single-letter `appComponent` accessors stay as they are here. Whether they want the same treatment still needs a look.

Other code has to change as well. The same pattern appears in `StudentTaskComponent`, `TeacherClassTaskComponent`, `StudentInviteListComponent` and probably more component classes. Each gets the identical mapping so the codebase stays consistent. The factory classes those components call, and anything else typed against the old Gson or injector names, probably need the same update too. I will search the project for the remaining short names rather than assume the list is complete.

A test should build `StudentReviewListComponent` through its builder with a module and a stubbed app component. It should then inject a fragment and assert that the presenter and other fields are populated. Requesting the presenter twice should return the same instance, which confirms the `DoubleCheck` scoping still holds. If a stubbed accessor returns null, that should fail with the unchanged message. Passing null to `setModule` or `setAppComponent` should throw. Beyond that, the project must compile cleanly against its declared Dagger and Gson dependencies.